Every queued step of the trigger's grab sequence opens with a throwaway local that only renames the targeted player, `entityiterator`, before building the command source. The other procedures that build command sources or touch scoreboards use the same pattern. It adds noise to long nested blocks and hides which entity each line refers to. I want the procedures to refer to the real entity directly. The grab sequence must behave exactly as it does now: same timing, same teleport offsets, same command source, same checks. The only goal is that the code is easier to read and review.

The spawn handler for the throw trigger queues a chain of server work items. The first runs after 5 ticks and each later one after 1 more. Each item teleports the player held in `entityiterator` relative to the trigger by running "execute at <trigger uuid> run tp @s ..." through the server command dispatcher. Every step first assigns `Entity _ent = entityiterator;`. It then checks that `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is non-null, and builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name, display name and server, at permission level 4. The alias adds nothing. It is never reassigned and never narrows the type, and `entityiterator` is already an `Entity` captured by the lambdas.

The problem is readability, not behaviour. With eight or more nested `queueServerWork` lambdas, each opening with the same alias, you have to keep tracking that `_ent` always means the player being moved. Meanwhile `entity` means the trigger whose UUID anchors the `execute at`. Two names for the player next to one for the trigger makes it easy to misread which entity a given `m_20185_()` belongs to. Writing `entityiterator` everywhere makes the difference between the moved player and the anchoring trigger visible on every line.

I could hoist the whole command-source construction into a helper method and call it with the offset string. That would shrink the file a lot. But the same pattern appears in several other procedures: the warp tick handler, the screenshake effect handler, and the rage scoreboard writes in the rage meter. I want this pass to stay a mechanical, easily checked substitution across all of them, not a structural change. So I drop the alias and substitute the captured variable in place. I keep the surrounding brace blocks and the pattern variable `_sl` so that each step stays a self-contained copy that reviewers can compare against its neighbours. In the rage meter, the scoreboard local `_sc` stays. Only the `_ent` alias for `sourceentity` goes, and `sourceentity` is used directly for both the scoreboard lookup and the score holder name.

Edge cases are small because the alias was a plain reference copy. Capturing `entityiterator` in the lambda was already legal, since the alias assignment inside the lambda required it to be effectively final, so nothing new is captured. Every expression the command source reads is still evaluated when that step runs, in the same order, so each step still uses the player's current position. A null `entityiterator` would fail at the same point as before. The comments about a failed check skipping only that tick's teleport, and about offsets being world axes from the trigger, still hold, and I leave them where they are. The offset strings, from "~ ~2 ~4" through the lift to "~ ~4 ~4.5" and back to "~ ~2 ~4", must not be touched.

The same substitution has to be made in the other procedures that use this alias pattern: the warp, screenshake and rage meter handlers, and probably more that still need a look. In each one the alias name must be replaced consistently, without clashing with the inner helper's own `entity` parameter in the rage meter's anonymous `getScore` object.

A test should pin down that the grab still follows the same path. It should spawn a trigger next to a player, advance ticks, and check the player's position relative to the trigger at each step, including the tick-11 lift and the tick-12 return. It should also confirm that the command still runs as the player at permission level 4. For the rage meter, a check that the "rage" objective is created when missing and written for the source entity is enough.